The Retrofit call sites in the view-model helpers are wordier than they need to be. They use throwaway locals, explicit response types with imports used only for them, and empty if/else branches. I want them tidied to call `RetrofitInstance.api` directly without changing behaviour, so they are easier to read and keep consistent.

In `gerarLinkIndicacao`, the code first stores `RetrofitInstance.api` in a local named `retrofit`. It then calls `gerarLinkIndicacao(id)` into a `response` typed explicitly as `LinkIndicacaoResponse` and passes `response.link` to `onResult`. The `LinkIndicacaoResponse` import exists only for that annotation. I can call `RetrofitInstance.api.gerarLinkIndicacao(id)` inline and let the type be inferred. That makes the import unnecessary, and `response.link` still resolves. I keep the explicit `RetrofitInstance` import rather than writing a fully qualified name, which matches what I am doing in `atualizarStatusUsuario`.

The other helpers get the same treatment. `enviarMensagemConfirmacaoCompra` stores the response only to run an empty if/else on `isSuccessful`. `atualizarStatusUsuario` uses a fully qualified `RetrofitInstance` and a local named `statusEnum`. Nothing observable should change. The try/catch blocks stay, and so does the callback contract. A test should still confirm that a successful call delivers the link to `onResult` and that a thrown exception is still caught.